Toasts across the app go through a `ToastUtil.show` helper. Some callers import it from `core.utils` and others from `core.util`. The toast calls in this room-title dialog and in the other screens should all use the shared `ToastHelper.showToast` in the core json package, so toast behaviour comes from one place. The messages users see must not change.

Right now `EditRoomTitleDialog` imports `com.garrolia.pick.core.utils.ToastUtil` and calls `ToastUtil.show` in two places. One is the "修改成功" message in `onModifySuccess`, before `dismiss()`. The other is the "请输入房间名称" prompt when the trimmed title is empty. Other screens import `ToastUtil` from `core.util` instead. That split is the reason to move everyone onto the single helper, `com.garrolia.pick.core.json.ToastHelper`, which is called through `showToast`. Each call site just swaps the call. The order of the toast, dismiss and early return stays as it is, and so does the message text.

Some classes, such as `ShipFragment` and `ChatRoomRelationDialog`, already use another `ToastHelper` from `com.quatatec.lib_component_common.image`. Importing the core one there would clash, so those files use a fully qualified name or a Kotlin import alias. This dialog has no such clash, so a plain import works here. Once every caller has moved, I still need to check whether the old `ToastUtil` classes are referenced anywhere else. A check should confirm that an all-whitespace title still shows the prompt and never reaches the presenter.